VehiclesQuery implements the raw Query type, so its wrapData takes a plain Data and returns Object. Callers must cast the result, and a mismatch only shows up at runtime. Its accessors also use a get-prefix style that differs from the other typed queries. I want it properly typed and consistently named.

Right now VehiclesQuery declares the raw Query interface. wrapData accepts any Data, casts it to VehiclesData, which throws ClassCastException for anything else, and hands back an Object. VehiclesData exposes getVehicles(), and the vehicle class exposes getLicenseNo(). The other query classes are moving to parameterized Query with their own data types, their own variables types or Operation.Variables, and bare accessor names. So I'll make this one implement Query<VehiclesData, VehiclesData, Operation.Variables>. The query takes no variables and holds EMPTY_VARIABLES, so Operation.Variables is the right third type rather than a custom variables class. wrapData then takes and returns VehiclesData. The cast inside becomes redundant but harmless, and I'll leave it and its comment alone for now.

Renaming getVehicles to vehicles() and getLicenseNo to licenseNo() breaks every caller. Those call sites elsewhere in the project still need a look and an update. Any other get-prefixed accessors in the file probably need checking too, for consistency. A test should check that wrapData returns the same VehiclesData it was given, without a cast at the call site, and that vehicles() and licenseNo() return the stored values.